The image-loading helper in the net package is called ImageCasherUtile. The name is misspelled and hard to find: anyone searching for an image cache utility won't guess "Casher" or "Utile". Every activity and adapter that loads remote icons or product pictures imports it under this name, so the typo has spread across the codebase. I'd like the helper to have a correctly spelled, conventional name, with every caller updated to match. Behaviour must stay the same: the same images, placeholders, error drawables and priorities everywhere.

Right now this activity loads three images through ImageCasherUtile.initPic. The first is the quick-discount icon in the store header. The second is the "闪汇买单" label icon that appears when the matching AdvLabelBean arrives. The third is the attribute icon inside the popup. The first two pass the quick_discount drawable as both placeholder and error image, and the popup passes null for both. Each call uses Priority.HIGH. The code works; the only issue is the class name, which misspells "Cache" and "Util". That makes it awkward to grep for and looks like a typo to anyone reading the imports.

The fix is a plain rename of the class to ImageCacheUtil in the net package, and I'll keep its public methods exactly as they are. That covers initPic with its context, view, URL, priority, placeholder and error parameters, and initPicNoCache, which GoodsDetailActivity uses. I considered leaving a deprecated ImageCasherUtile that forwards to the new class. That only makes sense when outside code depends on the name, and this is an app module whose callers are all in the project. A shim would just keep the misspelling around, so a clean rename is better.

For this file, that means updating the import and the three call sites. Arguments, priorities and drawables stay identical so the images, placeholders and error images don't change. Many other callers need the same change. These include GoodsDetailActivity, ProductAttrAdapter, ShopAttrAdapter, PicGridViewAdapter, SimilarGoodsItemAdapter and BrandGridViewAdapter, plus whatever else imports the old name. The class file must be renamed too, because Java requires the public class name to match the file name. I'll still need to check for reflective or string references to the old name, for example in ProGuard rules or keep configurations. The compiler won't catch those.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to ImageCasherUtile. After that, a quick manual look at the store detail screen should show the quick-discount icon and its fallback drawable as before. If there is a test for the helper, it should confirm that initPic still applies the placeholder and error drawables it receives, and that a null placeholder and error leave the view alone, as the popup call relies on.